Caught exceptions across the app are reported through a scattered set of `CrashReporter` wrappers. They live in different packages and use inconsistent method names, such as `recordException`, `report` and `logException`. Non-fatal errors should all reach Firebase Crashlytics the same way, so that reporting is consistent and easy to trace.

In `OrderSummaryObserver`, two catch blocks report swallowed exceptions through `app.crashlog.CrashReporter.getInstance().recordException`. One sits around the analytics call, where the comment says failures are recorded so the remaining items still get processed. The other is the outer `e2` handler. Elsewhere the same job is done by `CrashReporter` classes in `um`, `app.crash`, `crash` and `crashreport`, and some of them expose `report` or `logException` instead of `recordException`. I'm not going to pick one wrapper to survive. Calling `FirebaseCrashlytics.getInstance().recordException` directly gives every call site the same entry point and removes the indirection.

In this file I only swap the import and the two calls. The try/catch structure stays as it is, so the `isAtlesetOneOrderCompleted` preference write still runs after an analytics failure. The other files that call the wrappers need the same edit, and whether the wrapper classes still have callers afterwards needs a look. A test should check that an exception thrown inside these blocks is still swallowed and recorded, not rethrown.